The login screen's background tasks, and the other screens that share the same pattern, talk in bare numbers. Progress updates go out as 0, 3 or 4, and results come back as -4, -3, -2, -1, 0 or 1. Whoever reads or changes these screens has to remember that -4 means no Wi-Fi, -3 means the server is unreachable, and 0 means a warning. That makes mistakes easy and the result handling hard to review. The codes should read by meaning everywhere they are set or checked, and what users see must stay exactly the same.

Right now each background task in ActLogin does its work in onProcess, sets msg and calls publishProgress(0) to refresh the dialog text. During the data load it calls publishProgress(3, count) to set the range of the progress bar and publishProgress(4, i) to move it. It reports its outcome by setting retorno to -1L, 0L, -3L or -4L. onPostExecute then switches on Funcoes.SafeLongToInt(result) with case labels from -4 to 1. The meaning of each value only shows up in the messages each branch prints: -4 is no Wi-Fi, -3 is no link to GerPocket, -2 is an exception, -1 is a generic error, 0 is a warning that depends on progress, and 1 is success. Nothing in the code links the value a task sets to the case that handles it, apart from the number itself.

The same scheme is copied into ActMsgListener, ActPedPedidoTransf and ActAbreInicio. So the fix belongs in the shared base, probably ActivityBase or the async task class the screens extend. There I'll name the result codes RETURN_OK, RETURN_WARNING, RETURN_ERROR, RETURN_WITH_EXCEPTION, RETURN_ERROR_CONNECTION and RETURN_ERROR_WIFI, and the progress commands PROGRESS_DEFAULT, PROGRESS_SET_MAX and PROGRESS_SET_POSITION. Giving each activity its own copy would let the numbers drift apart. An enum would mean reworking the Long result type and the SafeLongToInt switch in every screen. Plain constants are the smallest change that still reads well.

The values have to stay exactly as they are: -4, -3, -2, -1, 0 and 1 for the results, and 0, 3 and 4 for the progress commands. The base class probably still produces the exception result and reads the progress command in onProgressUpdate using the literal numbers. I need to check that it uses the new names, or at least the same values, because the same numbers must mean the same thing on both sides. The constants also have to be compile-time int constants, since they become case labels in a switch over an int. I still need to check how retorno is declared. A primitive long accepts an int constant by widening, but a boxed Long does not, and then the assignments would fail to compile.

In ActLogin I'll replace every publishProgress(0) with PROGRESS_DEFAULT. That includes the scale and Wi-Fi tasks further down, not just the login flow. The bar calls become PROGRESS_SET_MAX and PROGRESS_SET_POSITION. Every retorno assignment gets its named code, and every case label in onPostExecute gets the matching name. The inner switch on progress and the stage constants such as PROGRESS_VERSAO_APLICATIVO stay as they are. They share the PROGRESS_ prefix but are a separate idea, the stage the task reached, and I must not mix them up with the progress command codes.

The other screens need the same treatment so the whole project reads the same way. Some comments there still quote raw values like "-4 to -1" or "gives -1". After the rename those comments are out of step, so I'll either leave them as numeric notes or reword them to use the names.

A test should pin down that nothing changes in behaviour. Each constant must equal its old number. The login task's wifi-invalid, connection-failure, error and warning paths must each end in the same dialog as before. A success must still reach the PROGRESS_FINALIZADO branch. During the group load, the progress bar must still get the group count as its maximum and step through the positions. A check that the result constants are all distinct also guards against a copy-paste slip, which matters because a duplicate value would make two case labels collide.